The address screen crashes when a user's saved province is set but the region cache lacks an entry for their city or district, or for the province code itself. The screen should open and show whatever region names are known, leaving out any level it cannot find.

When `userDetailVo.province` is non-empty, the code looks up province, city and district in `RegionCache.getInstance().allMap`. It then concatenates `province.province + city.city + district.district` into `tv_address`. A comment already admits the weak spot: it assumes the city and district codes are also present whenever province is set. A lookup that returns null makes the field access throw, and the activity dies before the street text is handled.

The simplest fix that matches what the screen is for is to null-check each level at the point of use and put in an empty string for any missing one. I don't want to bail out of the whole block, because that would also skip the `tv_street` logic below it. I'll replace the stale comment so it describes the new behaviour. A test should check that the screen survives a missing city, a missing district, and a missing province. It should also check that the label still shows the full three-part name when all three codes resolve.